The sync service and the live loto screen each carry their own copy of the loop that finds the last loto record with room left. That room is sotien minus chuyenThuong minus chuyenV88. The copies can drift apart, so this scan should be defined once and shared by every caller.

In SyncDataServiceOne789, before distributing originalLoto's sotien across the matching records, the code scans lotoDatabases for the highest index whose row has getSotien() - getChuyenThuong() - getChuyenV88() > 0. If no row qualifies, it keeps -1. LoLiveFragment repeats the same loop over databaseResults word for word. The later distribution loop depends on this index, so the two copies must agree exactly, and duplicating them is how they would diverge.

I'll put a static lastWithRoom helper in RealmUtils that takes the RealmResults and returns that index. It has to keep the same semantics: a strict greater-than-zero test, the last qualifying index rather than the first, and -1 for an empty list or one with no room. I'll replace both call sites and still check for other copies elsewhere. A test should cover those three cases, plus rows whose room is exactly zero or negative.